The AppComponent accessors lie about what they return. getHttpClient() hands back the event Bus, getTimeProvider() returns the in-memory timeline cache, getStringFormatter() returns a SessionStore, getEventBus() returns the academy store, and getAuthProvider() returns the API service. Presenters such as the timeline presenter read as if they register with an HTTP client or clear polls on a time provider, and that misleads anyone working on them. The accessors should be named after the objects they return, and every caller should be updated, with no change in behaviour.

In the timeline presenter, onViewAttached calls getRepository().getHttpClient().register(this) and onViewDetached makes the matching unregister call. The object behind that accessor is a Bus, so what the presenter is really doing is subscribing to the event bus for as long as a view is attached. Likewise, loadPage and vote call getTimeProvider().clearPolls() and votePoll(...), but the return type is InMemoryTimelineCache. The FeedItemModel and AcademyRepository constructors take getTimeProvider(), getStringFormatter(), getEventBus() and getAuthProvider(), which actually hand over the timeline cache, a second SessionStore, the academy store and the ApiService. There is even a comment in loadPage saying the "time provider" is reset, which repeats the misleading name.

The cause sits in AppComponent. Its public getters are named after fields whose names don't match their types, for example httpClient, timeProvider, stringFormatter and eventBus. I will rename only the public accessors so each one matches its return type: getBus, getTimelineCache, getSessionUserStore, getAcademyStore, getApiService, and also getExchangeEventBuffer, getConversationCache, getChatReadsStore, getScheduleStore, getObjectStore and getSeenObjectReporter. I could rename the private fields as well, but the callers never touch them. Renaming the getters is what fixes call sites like this one, and it keeps AppComponent's internals undisturbed. The fields can be cleaned up separately. I don't want to add aliases that keep the old names around, because that would leave the confusing vocabulary in place.

This is a pure rename, so the arguments have to stay in the same order. FeedItemModel still gets config holder, timeline cache, the second session store, then session store. AcademyRepository still gets the academy store, then the ApiService. I need to be careful that getSessionUserStore, which returns a SessionStore, isn't mixed up with the separate getSessionStore. Both stay in their current positions. The register/unregister pairing on attach and detach must stay symmetric, or the presenter will keep receiving bus events after its view is gone. The loadPage comment gets reworded to refer to the timeline cache's polls.

The other callers have to move in the same change, otherwise the build breaks. These include TimelineMessagePresenter (bus registration, the header FeedItemModel, submitPoll), NotificationsPresenter (the RemoteApi constructor and the NotificationRefresh post), and SplashPresenter (AccountManager, RemoteApi, UserRepository, status checks). There are probably more call sites for getApiClient, getServiceFactory, getSyncManager, getStorageHelper, getAnalyticsTracker and getSessionInterceptor in files I still need to check. A full compile will find any I miss.

No runtime behaviour should change. An existing presenter test should still pass once its mocks or stubs are updated to the new getter names. Specifically, it should confirm that attaching registers on the bus and detaching unregisters, that loadPage clears polls on the timeline cache before loading, and that vote records the option locally before calling service.getPoll.